The generated AppSearch factories declare their DateTime dependency through a helper in androidx.appsearch.builtintypes that is only reachable under the opaque name `e.b`. Readers can't tell what it does. Every factory should call a clearly named dependency helper so the intent is obvious.

Right now `getDependencyDocumentClasses` in `$$__AppSearch__SetDateTimeNullableField` returns `e.b(DateTime.class)`, with `e` imported from androidx.appsearch.builtintypes. The comment next to it explains that DateTime is listed so its schema gets set along with this one, but the call itself says nothing. The same `e.b(DateTime.class)` pattern appears in many sibling factories: SetDateTimeField, SetDateTimeListField, FindNotesParams, FindMessagesParams, FindMediaItemsParams, Task, MediaItem, FindCallRecordsParams, FindBookmarksParams, CallRecord and File. I'll point each one at `DocumentDependencies.of(DateTime.class)` and update the import to match.

I'm only changing the helper's name, not its behaviour, so the returned list should still contain just DateTime. The other single-letter imports, such as `f`, `c` and `d`, stay as they are for now, since widening the scope would make this harder to review. It still needs a check that no remaining caller references `e` before the old name goes away. A test should assert that each factory's dependency list still equals exactly DateTime.class.